Writing frames into the image on the fast path, where the U plane has 1080-byte rows and both chroma planes have a pixel stride of 2, fails on devices whose U buffer ends one byte before the last V sample of the final row. The write overruns and the frame is lost. Frames should be written fully on such devices, last chroma byte included.

On the fast path, FrameWriter copies each of the 960 chroma rows into uBuffer with a single 1080-byte put at uRowStride * row, on the assumption that the interleaved data fits in the U buffer. With semi-planar layouts the U plane's buffer is often exposed one byte short, because its last valid byte is a U sample and the trailing V byte belongs only to the V plane's view. On the last row the 1080-byte put then runs past the buffer's limit and throws an overflow. That is why the comment saying vBuffer is never written on this path will no longer hold.

I cap each put at uBuffer.remaining(). When it comes up short, the missing byte is the row's final V sample, chroma[row * 1080 + 1079]. I write it with an absolute put into vBuffer at vRowStride * row + vPixelStride * 539, the position of pair 539, the last of the 540 pairs. I avoid switching the whole path to per-byte writes, because it has to stay fast. A test should back the U plane with a buffer that ends one byte early and check that both every byte and that final V byte come out correct.